Dialogs built on LPBaseDialog always appear centered, and nothing in their builder lets a caller choose where on screen they sit. When one of them opens over a full-screen page, such as a live broadcast screen, the status bar reappears for as long as the dialog is up. Callers need a way to place a dialog at the top, at the bottom, or in the right-bottom corner. They also need a way to keep a full-screen page free of the status bar while a dialog is showing.

Right now onCreate in LPBaseDialog sets the content view, then applies window animations only if the window is non-null and builder.windowAnimations is nonzero. The Builder carries only context, contentView and windowAnimations. The window therefore keeps its default placement. It also does not inherit the host activity's full-screen state, so the system bar shows again when the dialog gains focus.

I'm adding two builder fields, an LPGravity gravity and a boolean fullscreen, with chained setters like setWindowAnimations has. LPGravity probably needs to exist as a small enum in this package with at least TOP, BOTTOM and RIGHT_BOTTOM, so that callers don't pass raw Gravity ints. I'll map it privately in toGravity. TOP and BOTTOM get CENTER_HORIZONTAL added, RIGHT_BOTTOM becomes RIGHT | BOTTOM, and anything else falls back to CENTER. Gravity stays null unless a caller sets it, and then I leave the window's gravity alone, so existing dialogs don't change. For fullscreen I add FLAG_FULLSCREEN to the window. That is simpler than copying system UI visibility from the activity.

With more window settings coming, I'm turning the combined null check into an early return when getWindow() is null, and testing each option on its own. Tests should check three things. A dialog built without the new options keeps its current gravity and flags. Each LPGravity value gives the expected Gravity int. And FLAG_FULLSCREEN is present only when fullscreen is true. The enum's full set of values still needs a look so the default branch stays correct.